The fish's state and steering fields have names that mislead anyone reading or tuning it. hitsX counts update ticks, not hits. xRock holds the whole obstacle layer, not one rock. rnd_xMax is the threshold that decides when a random roll falls back to state 1, not an x maximum. nxDir and objState hide that they track which way the fish faces. The sunfish class already uses clearer names for the same ideas. The fish should read the same way, so both can be understood and tuned together. Behaviour must not change.

Today Fish keeps its heading in objState. The horizontal step sets it to 7 when the fish moves right toward xTarget and to 6 when it moves left. The input handling reads it in cases 3 and 4, so pressing toward the current heading speeds the fish up to at most 3. In update, when state is above 5, nxDir is compared with objState. While they differ, nxDir is reset to 0 and hitsX is incremented. Once hitsX exceeds 5, nxDir takes objState, hitsX goes back to 0, and setState(objState) switches the animation to the heading. Nothing there is a hit. It counts ticks, and the comment "Turn after some hits" repeats the wrong idea. rnd_xMax, set to 30, is only compared against the 1..50 roll (change > rnd_xMax sends it to state 1). xRock is the TiledLayer passed to the constructor and used in both pixel-level collision checks.

The problem is naming, not logic. Each name points at something the field does not mean. Sunfish already calls the heading facing and the layer obstacles. In the same change its tick bookkeeping becomes lastFacing and facingTicks. The sensible choice is to give Fish exactly those names, objState to facing, nxDir to lastFacing, hitsX to facingTicks and xRock to obstacles, so the two sprites read side by side. rnd_xMax becomes turnThreshold. That describes its role as the cut-off on the roll better than a name that suggests a coordinate bound.

I could also tidy the turn logic itself, or move the shared fields into a common base. I am keeping this to renames. A refactor that also alters control flow is much harder to check, and Fish and Sunfish differ in details. Fish checks state > 5, Sunfish checks state > 4, and their frame sequences differ. A shared base would have to decide on those, which is a behavioural change, not a naming one. Every comparison, constant and assignment order stays as it is. Only the identifiers change, plus the one comment, which now says ticks.

The fields are package-visible, and all but xRock are statics. So the risk is other classes that read Fish.objState, Fish.hitsX, Fish.rnd_xMax and the rest directly. I need to search the project for those names before renaming, and update any references, probably in the canvas or game loop if anywhere. The comment above turnThreshold already describes the roll arithmetic in terms of "this value", so it still fits. Within the file, every use of the old names has to go: the two collision blocks, the steering assignments, the update block and both input cases.

Beyond the references, there are two things to watch. The constructor parameter is named layer, and the assignment becomes obstacles = layer, so nothing is shadowed. The name facing must not collide with any local or method name in Fish. I should check that before relying on the compiler.

A test should pin down behaviour rather than names. With state above 5 and facing held different from lastFacing, setState(facing) happens on the sixth tick and the counter resets. A roll of 31..50 yields state 1 and a roll of 7..30 yields state 6. A collision with the obstacle layer undoes only the step on that axis. Pressing left while facing is 6 raises xSpeed up to 3, and otherwise lowers it toward 0. The same results before and after the rename, plus a clean compile, are the acceptance criterion.